In the plan table, the status picker for a task no longer opens once it has been closed with the back button (or a touch outside it). Further taps on the status icon do nothing. A closed picker should open fresh on the next tap, as it does after cancel.

ShowStatus on PlanActivity_New opens the status picker as a PopupWindow for a task, using the row's ChildViewHolder image. The picker has its own cancel button, cancel2, which closes it properly. Closing it any other way, with back or an outside touch, probably leaves some state behind, such as a kept popup reference or a "showing" flag, so the next ShowStatus call thinks a picker is still up and returns early. The same issue 51 pattern appears in the plan item picker and in the feed detail reply popup, so I want one approach across all three. Reset the state on every dismissal, through a dismiss listener, rather than only in the cancel handler.

The test builds a ChildViewHolder with an ImageView and calls ShowStatus for a stored task. It dismisses the latest popup directly, as back does, then calls ShowStatus again. It asserts that the latest popup is a new instance and that it is showing. It ends by clicking cancel2 so nothing stays open.